Several parameter names in the app's fragment and helper code are misleading. In MyFragment, freemarker takes an argument called "opear" that is really the type of document to generate. The upload callbacks name their flag "end", but it means the upload succeeded. The download task local is called "downloadApkNewVersionTask", though it downloads a generated tool document. I want these renamed to say what they mean, with no change in behavior, so the code can be read without guessing.

In MyFragment, freemarker(opear) checks the WRITE_EXTERNAL_STORAGE permission, then passes opear to SynchronizationHelper.freemarker. That value is the document picked from Constant.myTools, so "type" is the right name, and it matches the helper's parameter, which I am renaming from electronId to type in the same pass. setOnePicture(url, end) calls uploadHead(url) when the flag is true and dismisses the loading dialog otherwise. That branching only makes sense if the flag means success, so I name it success, both there and in the empty setPictureList. Both methods override the IPictureUpload interface. Java ignores parameter names for overriding, but the interface declaration probably still says "end" and should be checked and aligned. In toolData, the DownloadTask local has a name that refers to APK update code. Calling it downloadTask is enough.

I am choosing renames over restructuring because the logic itself is correct. Wrapping the int in an enum, or changing the callback contract, would touch every caller and the MBOManager signatures for no functional gain. The same reasoning applies to the companion renames in SynchronizationHelper (uploadHead's url, getBuildingList's buildingName and type, getUploadBuildingList's type, queryHouseByLimit's type) and OfficeAdapter's isOffice. The adapter now assigns this.isOffice, so the assignment reaches the field even though its own parameter shadows it. No behavior should change. A build plus a quick check that generating a document and uploading a head picture still work is all the verification needed.